The news screen's helper classes have confusing names. The tab pager adapter is called `NewsFragment$AdapterVP`, a dollar-sign name that reads like a compiler-generated inner class. The per-page handler and loader carry arbitrary "2" suffixes. Give them clear, descriptive names so readers, stack traces and thread listings show what each class is for. Behaviour must stay the same.

NewsFragment holds its tab adapter in a field typed `NewsFragment$AdapterVP` and constructs it with `this`, the context and the child fragment manager before handing it to the ViewPager. A comment near the cast to SomeNewsFragment also refers to `AdapterVP.getItem`. The `$` in the name is legal Java but clashes with how nested classes appear in binaries and stack traces. The page-level classes have a similar problem: `NewsHandler2` and `NewsLoadThread2` suggest duplicates rather than their real role. I'll rename the adapter to `NewsPagerAdapter`, the handler to `NewsPageHandler` and the thread to `NewsPageLoadThread`. This is a pure rename. Constructor signatures and fields stay as they are, so the rest of NewsFragment's logic doesn't change.

In this fragment, the field declaration, the construction site and the stale comment all need updating. The thread's `setName` builds its label from `getSimpleName()`, so the listing name follows automatically, but the comment quoting it must be updated by hand. SomeNewsFragment and anything else that constructs the handler or thread probably reference the old names and still need a look. A build plus a quick check that tabs load and scroll-to-top still works is the main verification. A test could also assert that the load thread's name ends with "/NewsPageLoadThread".